Cached data in JalteRelReplyActivity and several other classes is read through a convoluted expression. It tests TextUtils.isEmpty(null) and falls back to getSharedPreferences with a null name. That test is always true, so only the default shared preferences are ever used. The dead branch hides intent and misleads readers. The same pattern is copied across many classes. Every read should state plainly which preferences it uses, and behaviour must not change.

In JalteRelReplyActivity, two places read the cached receivers entry under cacheKey. Each one picks a SharedPreferences instance with a ternary on TextUtils.isEmpty(null). Since isEmpty(null) always returns true, PreferenceManager.getDefaultSharedPreferences(application) is always chosen. The other branch, application.getSharedPreferences((String) null, Context.MODE_PRIVATE), can never run. I could make the condition meaningful by adding a real preferences name. Nothing points to such a name, though, and every caller plainly wants the default preferences. So I collapse each expression to a direct getDefaultSharedPreferences(...).getString(cacheKey, null) call.

The null check after the read stays the same. A missing entry still triggers dataCallback.deliverResult(null, 1), and decryption still starts only when a value is found. Once the fallback is gone, the Context import in this file becomes unused, so I drop it. TextUtils stays because TextUtils.equals is still used here. The same pattern appears in the mission, leave, leave2 and extrawork3 classes, so I apply the same simplification there. In each file I remove whichever of the Context and TextUtils imports is left unused, and I delete comments that only explained the dead branch.

A test should check two things. An entry stored in the default preferences under cacheKey should reach decryption. An absent key should produce deliverResult(null, 1).